The wallpaper category adapter PA and its neighbours refer to model and image-loading classes by names that say nothing: WP, s, r, d and c_2. Anyone reading PA or IOA has to open those classes to learn that one is a wallpaper category, one is a single paper, and the others are an image fetcher and its memory cache. I want these types to have descriptive names, used consistently wherever they are referenced, so the adapters, loader, activities and tests read clearly. Behaviour must stay exactly as it is.

PA keeps a List<WP> of categories and builds its own fetcher of type d, sized by paperList.size(). It configures a c_2.ImageCacheParams with the "jiagu" cache name and a 0.15 memory share, and in getItem and getView it fetches a WP by position. IOA does the same with List<s> and its own d fetcher. ServerDataLoader parses JSON into TypeToken<List<WP>> and TypeToken<List<r>>. PaperActivity builds s objects from file names. Nothing is broken. The problem is that these names hide what each class is, and the comments in PA and IOA have to explain what the code could show on its own.

I plan a pure rename. WP becomes PaperCategory, s becomes Paper, r becomes RingCategory, d becomes ImageFetcher and c_2 becomes ImageCache, with ImageCacheParams kept as the nested class. The package stays c.j.b.u, so only the import names change. I am not restructuring anything, not sharing a fetcher between PA and IOA, and not cleaning up getItem, which still does the lookup and returns null. Mixing behaviour changes into a rename would make regressions hard to attribute.

Gson deserialisation depends on field names, not class names, so the renamed TypeTokens should still parse the same JSON. Any ProGuard keep rules that name these classes probably need a look. Every user has to move together: PA, IOA, ServerDataLoader, PaperActivity, RC, ImagesTest, and whatever else imports the old names. ImagesTest's deliverResult waits on running(d.class.getName()), so the thread-name check follows the class name automatically. The existing fetcher test should pass unchanged apart from the type names.